In the push receiver's handler for incident notifications, the JSON object sent to the order detail mini-app is named `aObject`. That name says nothing about what it holds, so the routing code is harder to read and maintain. It should get a name that says it carries the order's details. Behaviour must not change.

For the incident cases, including "incident_checked" and "incident_check_returned", the receiver builds a JSONObject. It holds isApp set to 1 plus id, commId, incidentId and transferObject, and is appended as the OrderBean query parameter to "pages/work_to_do_list/todeDetail". That path then goes to toOpenApplet with "__UNI__EDAA7AB" and the "工单详情" arguments. The local variable is named `aObject`, which hides that this is the order payload. Renaming it to `orderJson` fits the `OrderBean` parameter it feeds and matches the clearer names I'm giving locals in other classes.

This is only a local rename inside the switch branch. Keys, values, the path string and the toOpenApplet call stay exactly the same. I keep the capitalised `Id`, `CommId`, `IncidentId` and `TransferObject` fields as they are, because renaming those reaches beyond this block and should probably be checked separately. A test, if one exists, would assert that these push types still produce the same todeDetail path with an identical OrderBean JSON string.